ArticleSwipeHintItem's equals check goes through a helper with an unclear name, qy3.ʽ, imported from com. Readers can't tell what it does without looking it up. The exact-class equality comparison should use the standard, clearly named Kotlin intrinsic that the rest of the codebase is moving to, so the code reads consistently.

Right now equals in ArticleSwipeHintItem returns true for the same reference. It then calls qy3.ʽ with ArticleSwipeHintItem.class and the other object's class, or null when o is null. A false result means false, and otherwise it defers to super.equals, which compares the inherited mType. The class comparison is exact, so subclasses never match, and that rule has to survive. I'm probably right that qy3.ʽ is a null-tolerant equality check, because the sibling classes make the same swap. SpanItem and TagCallbackEvent call it in the same place, and elsewhere NullChecks.areEqual is being replaced with Intrinsics.areEqual as well.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual. That avoids hand-writing a class comparison, and it matches the rest of the codebase instead of inventing a local idiom. The null handling stays the same: a null o gives a null class, which can't equal the class literal, so equals returns false. A test should pin down four things. Null and foreign types are unequal. Two instances with the same mType are equal. A differing mType makes them unequal. A subclass instance never counts as equal.